The method that fetches the rate-us button text stores its value in a local variable named after the rate-us message, which misleads anyone reading or editing it. Rename the variable to match the button it holds, and leave behaviour unchanged.

In getRateUsButton, the local that starts as "I love it", then holds the "rateus_button" value from FirebaseRemoteConfig, and falls back to "I love it" when the value is empty or an exception is thrown, is called rateUsMessageConfig. The name suggests it holds the rate-us message, not the button label. That invites mistakes, for example copying it into the message getter or confusing the two when debugging remote config keys. Nothing else is wrong: the defaults, the key, the TextUtils.isEmpty check and the catch-all fallback all work.

I'm renaming it to rateUsButtonConfig at every use inside this method: the declaration, the remote fetch, the empty fallback, the catch branch and the return. This is a local variable, so no callers or other code need to change, and the signature stays the same. No new test is needed beyond what exists. The method should still return the remote value when it is non-empty and "I love it" otherwise.